The app's other composable content lambdas (settings-graph contents, the header back button, argument click lambdas) need to share one base type with the see-more pager's ContentLambda. That way they can be found and handled uniformly, for example when collecting remembered contents from composer slots. Today ContentLambda is final and only buildable with pager state, so nothing can extend it.

ContentLambda is a final Function4 whose only constructor takes the count state, see-more state and two actions, and assigns all four final fields. Other lambdas in the screens code, such as the settings Content, the back button content and the argument click lambdas, need to be ContentLambda instances. Each has its own arity (0 or 2) and its own invoke. That rules out wrapping them. Subclassing is the natural way, so I drop final from the class. I add a protected constructor that takes only an arity, passes it to Lambda's super, and sets the four pager fields to null.

The edge case is the inherited Function4 invoke. A subclass that does not override it would hit null pager fields, so subclasses must provide their own invoke. The existing four-argument constructor and the pager behaviour stay unchanged. Tests should check that every remembered slot from the settings graph is a ContentLambda. They should also confirm that the pager page still renders and still fires its first action.